Penalty shoot-outs ignore how good the players are. A kick is decided by the taker's and keeper's squad slot numbers instead of their ratings, so a side stacked with strong takers gains nothing. Shoot-outs should favour the side with better-rated takers and keepers.

In MatchEngine's shoot-out code, both the tier-4 roll for the first five kicks and the tier-1 roll for the kicks after them call withinRoll with currentPlayer and kicker[otherSide(...)]. Those are indices into the squad, not abilities. So the comparison weighs slot numbers against each other, and the outcome depends on squad order rather than skill. The fix is to look up each index's rating. playerState[side][slot][6] is the field the test treats as the rating. The taker's rating comes from their own side, and the keeper's comes from the other side at its kicker slot. The tier argument and both morale values stay as they are.

Both call sites need the same fix, or sudden-death kicks will still go by slot. The test sets every player's field 6 to 99 on one side and 5 on the other, then runs runPenalties with penaltyMode on. It repeats this ten times and asserts that side 0 always wins. Rolls involve randomness, so the gap has to be wide enough that the stronger side should always come out ahead. It also resets penaltyMode so other tests are not affected.